The TeddyDrop game test reaches the game through the main screen's game button. That ties a test of gameplay to the launcher and menu flow, so menu changes can break it. The test should start the game directly and still check the countdown, the falling gummies in lanes, and a tap moving the bear.

Right now the test goes through StartChain.launch and openPlaying and waits for the menus. It then clicks btGame, pulls the next started intent from the shadow of main, and asserts that the intent targets TeddyDrop. Only after all that does it build TeddyDrop from that intent. The rest of the test, with advance(1.0) and the tap on the intro splash, is about gameplay. The navigation prefix means a change to the menus or to how the button is wired fails a test whose name says it is about gummies and the bear. I will build TeddyDrop directly with Robolectric.buildActivity(...).setup() and rename the test so it says the game opens on a countdown before the lanes and the tap.

This drops the check that btGame launches TeddyDrop. If that check still matters, it should probably live in a separate small navigation test rather than inside the gameplay one. That needs a look. Building the activity without the launch intent assumes TeddyDrop does not need any extras from the menu. I should confirm this, since the launch intent may have carried extras. The main field may no longer be set in this test, so any teardown that uses it needs to handle null.